The crop-and-share flow launches its share work on a main-thread dispatcher taken from a project-local holder class. Other parts of the app are moving to the standard kotlinx.coroutines dispatchers. This code should also use the library's main dispatcher, so that dispatcher choice is consistent and comes from one well-known place.

When the crop image runnable has a non-null image path, it builds a ShareAction and hands it to TaskDispatcher.launch. The scope it passes comes from ScopeFactory.create, given the static field MainDispatcherHolder.dispatcher. That holder is a local wrapper around the main dispatcher. Callers elsewhere read similar holders (MainDispatcherHolder.main, MainDispatcher2.dispatcher, and others), which makes it hard to tell which dispatcher is really in use. I'll call Dispatchers.getMain() from Java and pass that to ScopeFactory.create. I'll swap the holder import for kotlinx.coroutines.Dispatchers. Nothing else in the share path changes, and the early return stays as it is.

I'm not using getMain().getImmediate() here. The ViewerUtils caller uses immediate, but this launch currently goes through MainDispatcherHolder, which the other callers swap for plain main, so plain main keeps the existing behavior. ScopeFactory.create probably takes a CoroutineContext or dispatcher; I need to confirm that MainCoroutineDispatcher fits its parameter type. A test should check that the share action still runs on the main thread after a crop.